Several composables, including PrivacyScreenBody, type the fill-max-size modifier they read from the layout helper (d_2.c) as Compose's FillElement. That ties these call sites to one concrete layout class. They should hold the value under the shared modifier value type that the other screens use, so all of them compile against one consistent type.

Today PrivacyScreenBody imports androidx.compose.foundation.layout.FillElement only to annotate the local fillMaxSize, which it takes from androidx.compose.foundation.layout.d_2.c. It then passes that value with innerPadding to a_2.k to build the padded Modifier. The variable is used only as an input to a_2.k, so the type annotation is the only place the concrete element type leaks in. The same pattern repeats across many files: DeleteAccountDialog, SuggestionComponents, FillVisibilityContent, SwitchLambda, TabContentLambda, SiteSettingsContent and a Java ComposeLambda4. I am moving all of them to unnamed.ModifierValue together. Dropping the annotation would be an alternative, but an explicit shared type keeps these sites uniform.

The main thing to check is that d_2.c actually has a type that fits ModifierValue. a_2.k must also still accept a ModifierValue as its first argument, and that needs a look. A mismatch would show up when compiling, not at runtime. Nothing else in this method changes: the box measure policy and the composite key hash stay as they are. The Java file also switches from SizeKt.c to d_2.c, so the d_2 import has to resolve there, and it probably also needs an import for ModifierValue. There is little to test beyond making sure the project builds and that the privacy screen still fills the screen with its padding applied.